Some local names in the categories adapter say the wrong thing, and that makes the selection code hard to follow. The constructor's sub-category position parameter is called `selectedSubsPosition`, unlike the field and setter it feeds. The sub-category lookup stores its result in a variable called `selectedCategory`. The names should match what they hold, and behaviour must not change.

In CategoriesAdapter, the List-based constructor takes `selectedSubsPosition`, but the field, the setter `setSelectedSubCategoryPosition`, and the parameter of the array-based constructor all use "selectedSubCategoryPosition". In the branch that handles a selected sub-category, the method fetches a SubCategory with `getChild(selectedSubCategoryPosition)` and stores it in a local called `selectedCategory`. It then reads the id and name from it. A reader can easily take that local for the parent category, which is risky in code that tracks both levels of selection. I'm renaming the parameter to `selectedSubCategoryPosition` and the local to `selectedSubCategory`. The same kind of clean-up is going into the home grid adapter's ad placement code, so the two files stay consistent.

The new parameter name shadows the field of the same name. That is harmless here because the constructor only passes the value to the setter and never assigns the field directly. The ordering comment still holds: the category setter runs first, because it resets the sub-category to POSITION_NONE. The renamed local only exists inside the `if` branch, so nothing else refers to it, and the else branch with POSITION_NONE and an empty name is untouched. Behaviour is identical, so there is no new test to write. The existing selection behaviour should still pass, and that is worth checking once, especially the id and name returned after choosing a sub-category.